The boy-side home dialog chain still points at the old, oddly named dialog manager class. The related girl-side chain and the top-level home dialog dispatcher are being moved to the renamed manager and helper classes in the same pass. Until this file follows, the family-activity check, location permission, comeback gift, daily hello and advertisement steps reference a type that is going away. That leaves the project inconsistent or failing to build. These steps should run exactly as before, just through the renamed manager.

Right now every step in BelvetiaHomeDialogBoyEcdfdaca goes through BelvetiaHomeDialogManagerDaadffdc. showFamilyActivityDialog calls its static checkAndShowFamilyActivityDialog with this class's name as the tag and a lambda. The lambda branches on isReComeback to go to showReComebackGift. applyPermissionLocation, showReComebackGift, showDailyHello and advertisement each set BelvetiaHomeDialogData.showingDialog to true. Each then builds a new manager instance and hands it a CallbackInt. The same manager is being renamed to HomeDialogManager across the module. The girl-side class is switching in parallel, for both its instance calls and its static calls like showSpeedMatchDialog. HomeDialog is being updated too, and it now calls BelvetiaHomeDialogBoyEcdfdaca directly. So this file has to follow, or it keeps referring to a class that no longer exists under the old name.

I'm keeping this to a straight reference swap. I could add a forwarding alias under the old name, but that would only leave two names for one manager. I could also merge the boy and girl chains here, but that is unrelated churn. The static call and the four `new` sites all move to HomeDialogManager. Arguments, callbacks, the tag string and the showingDialog bookkeeping stay exactly as they are. That includes the note that advertisement is the last step and its result is ignored.

After the rename, a search should find no remaining mention of BelvetiaHomeDialogManagerDaadffdc anywhere in the project. HomeDialogManager probably still needs a look to confirm it keeps the same static and instance method signatures, since these call sites depend on them unchanged. A test should pin down the order of the chain. For the men's tab, the family-activity check should lead to the comeback gift when isReComeback is true and take the other path when it is false. Each step should set showingDialog before it calls the manager.